Several Chase Pay tests each repeat the same steps to stand in for the browser: open the provisioning page without following redirects, read its Location header, and build a VIEW intent from it. The tests in this file, ChasePayEnableFlowTest, do it inline too. The duplication should go, so the browser round-trip is written once and the tests read as the flow they describe.

Right now ChasePayEnableFlowTest opens an HttpURLConnection on the page intent's data string, turns off instance redirect following, and hands SplashActivity_ a new ACTION_VIEW intent parsed from the Location header. ChasePayPaymentTest and ChasePayWithPlayServicesTest do the same. ChasePayTestSupport is already shared by these tests, so the round-trip belongs there as one static helper. It takes the page URL and returns the intent, and it throws IOException just as the inline code could.

The helper should do exactly what the inline code did, so behaviour does not change. It still stops at the first redirect and reads Location, and it still builds a plain VIEW intent with no extras. The splash setup stays the same: setIsTaskRoot(false), create, then pass on the next started activity. Once the inline code moves out, the Uri, HttpURLConnection and URL imports here are unused, so I drop them. No new assertion is needed. The existing flow tests already check that the returned link drives enablement through, and they must keep passing unchanged.